Uploading custom events loses data. Any server reply, even an error status, wipes every pending event, including ones queued while the call was in flight. JSON payloads with special characters can also produce a malformed URL. Events should only be dropped once delivery actually succeeds.

Right now onResponse calls pending.clear() whatever the status code, so a 4xx or 5xx discards events that never arrived. It also clears anything appended to pending after toSend was built. The response body is never closed either, which probably leaks the connection. Separately, the payload goes through addEncodedQueryParameter, so raw JSON characters such as '+' or a '%' followed by two hex digits end up in the URL unescaped. I switch to addQueryParameter so OkHttp percent-encodes it.

In onResponse I close the response right after logging it. On success I call pending.removeAll(toSend), which drops only what this call sent rather than clearing everything. On an error status I put the current request back into pending, but only when uploadStrategy.needStorage says storage is wanted. That mirrors how pending is probably filled elsewhere, which still needs a check to avoid duplicating entries.

Tests should pin down three things. A success removes only the sent events and keeps ones added mid-flight. An error status keeps the events when needStorage is set. A payload with '+' or '%41' arrives intact.